Call sites that start view-model coroutines get their scope through several different helpers: ViewModelScopes.of, ViewModelScopes.scopeOf, and ViewModelScopeKt.getViewModelScope. They should all use the standard AndroidX view-model scope the same way, so this code is consistent and easier to maintain.

In ScreenContentLambda3, the branch that handles a state update reads viewModel.currentState(). If the state is null, nothing happens. Otherwise it starts a ViewModelSuspendBlock through ViewModelScopes.of(viewModel).launch. Other callers do the same work with ViewModelScopes.of, ViewModelScopes.scopeOf or ViewModelScopeKt.getViewModelScope. I want every call site to use the viewModelScope extension property from androidx.lifecycle, so this file imports it and calls viewModel.viewModelScope.launch. I am not adding another wrapper, because the extension is the idiom readers already know.

Behaviour should stay the same. The null-state check still skips the launch, and the block and its arguments do not change. Whether ViewModelScopes.of hands back the same scope object as viewModelScope still needs a look; it probably does. The other launch sites need the same edit and the import. Once nothing calls the old helpers, they can probably be removed. A test should check that a non-null state starts exactly one coroutine in the view model's scope and that a null state starts none.